UserManager is a singleton that keeps the first caller's Context in a static field until clearUser resets it. If that caller is an Activity, the Activity stays referenced and can't be released after it is destroyed. The manager should hold only a process-lifetime context, and its comments should say so.

Right now the private UserManager constructor stores whatever Context it receives in the static `context` field. It then derives `preferences` and `edit` from that context. The instance is static too, so it lives until clearUser nulls it. When a screen calls getManager(this) first, that Activity is pinned in memory for as long as the singleton exists. That is a leak, and nothing about SharedPreferences requires an Activity context. The simplest fix is to store passedContext.getApplicationContext() in the constructor. Shared preferences resolve to the same files either way, so behavior is unchanged. I keep the singleton and the clearUser reset semantics as they are. I am not switching to a WeakReference, which would make the stored context possibly null later.

The comments on the fields and on getManager now describe the first caller's context as held, so they need to say "application context". Other places that read the static `context` for UI work, such as inflating views or showing dialogs, would now get an application context. I still need to check those callers. A test should pass an Activity-like context and assert that the stored context is the application context. It should also check that preferences written through the manager still read back.